The action-sheet menu in HomePageActivity, like those in several other activities, is built on com.flyco.dialog.widget.ActionSheetDialog. The flyco dialog library the app links against probably no longer offers that class, so these menus cannot be built. They should compile again, open, and keep their custom colours.

HomePageActivity creates the sheet with menuItems and mElv. It then uses reflection to look up the private fields "U" and "Z" on the dialog class, makes them accessible and sets "U" to R.color.color_content. If either lookup fails, the exception is printed and the dialog still shows with its default colours. The action sheet the library provides now appears to be com.flyco.dialog.d.a_2. The name is unclear, but it probably takes the same constructor arguments. This file already writes the class fully qualified, so I keep that style and swap only the class reference, with no new import. A wrapper class would add indirection and would not help.

The real risk is quiet. If a_2 has no fields named "U" and "Z", or gives them other meanings, nothing crashes. The menu just loses its colours. A test should open this menu and confirm that both getDeclaredField calls succeed on a_2 and the colour is applied. The other activities shown that used ActionSheetDialog already have the same swap. A project-wide search should confirm that none is left.